The price-tag discount list screen still types its list LiveData with the old wrapper, a response holding a nullable list of PriceTagDiscountRes. The rest of the project is moving to the shared BaseData1 response envelope. The list screen should receive the same envelope type as the other view models. That keeps observers and the shared launch helper consistent, and it lets the list screen compile against the updated response classes.

Right now PriceTagDiscountViewModel declares listData as MutableLiveData of BaseResponse wrapping a nullable MutableList of PriceTagDiscountRes. It passes that straight to launch together with the getPriceTagDiscountList call built from the "ma_pr_get_barcodediscount_list" CommonRequest. Sibling view models such as DiscountCodeViewModel and PurchaseReturnPlanModel are being moved to BaseData1-typed LiveData. So this one should carry BaseData1 of PriceTagDiscountRes instead. It should import BaseData1 in place of BaseResponse.

I'll follow the same pattern DiscountCodeViewModel uses and cast listData to MutableLiveData<Any> when handing it to launch. Changing launch's signature is the other option, but it is shared across view models and would widen this work. The unchecked cast is the least disruptive route for now. The service's getPriceTagDiscountList return type probably needs a look so that what launch posts is actually a BaseData1. Otherwise observers hit a ClassCastException at runtime.

The activity's observer also has to unwrap BaseData1 rather than the old list. The item fields it reads change to capitalized names like SheetNo and OperName, which has to match PriceTagDiscountRes. A test should confirm that a successful list response lands in listData as a BaseData1 whose items bind correctly in both layouts.